RoomStayPresenter no longer builds against the reworked player and live-room code. PlayerManager has moved to the `player` package. The room-report classes (LeaveReporter, RoomListenReporter, RoomStayReporter) and the RoomCoreService base have a different accessor shape than the presenter expects. The presenter needs to follow those APIs again so that room enter, listen and stay reporting keeps working. Each reporter should still get the room id, live id, business type and anchor info from the room core, as it does today. Nothing about when or what gets reported should change.

Today the presenter imports PlayerManager from `app.player.manager`. Each of its three lazy getters, getEnterReporter, getPlayReporter and getExitReporter, builds a reporter only when its field is null. It then sets the reporter's values and stores it in both `reporters` and the matching field. The values are set through explicit setters, setRoomId, setLiveId and setAnchorInfo, plus the `bizType` property. They are read from `currentRoomId`, `currentLiveId` and `currentBizType` as if those were Kotlin properties. The import now points at a package that PlayerManager has left. The reporters probably expose `roomId`, `liveId` and `anchorInfo` as plain mutable properties now. The base service probably offers getCurrentRoomId, getCurrentLiveId and getCurrentBizType as functions rather than property-style accessors. I still need to confirm both of those against the current sources. That mismatch is why this file breaks.

The fix is mechanical. I switch the import to `player.PlayerManager` and assign the reporter properties directly. I call the current-id getters explicitly instead of reading them as properties. I could add setter wrappers back onto the reporters so this file stays untouched, but that would keep two ways of setting the same field. Following the new shape seems cleaner. `roomCore` keeps going in as the anchor info, the same as before. The lazy creation, the add to `reporters` and the caching in enterReporter, playReporter and exitReporter all stay as they are. Other uses of PlayerManager, and the PlayerEventListener implementation in this class, still need a look to make sure the moved class exposes the same members.

Behaviour should stay identical. The ids and biz type are still read once, when each reporter is first created, so a room switch after that point is handled the same way it was before. A test should build the presenter with a RoomCore that holds known room id, live id and biz type values. It should then pin that each of the three getters returns a reporter carrying exactly those values with roomCore as anchor info, and that a second call returns the same instance.